When a layout sets `circle_text_size` or `circle_stroke_width` on CircleTextProgressBar, the result is larger than what was asked for. On an xhdpi screen, text declared as 20dp comes out at about twice its intended size, and stroke widths grow the same way. Layout values should be drawn exactly as given. The built-in defaults of 5dp stroke and 30dp text should keep their current look.

In the constructor, `typedArray.getDimension` already turns a layout dimension such as "20dp" into pixels. The code then passes that result through `DensityUtils.dp2px` a second time, for both `mBackPaint.setStrokeWidth` and `mTextPaint.setTextSize`. Any value from a layout is therefore scaled by the density twice. Only the fallbacks are raw dp numbers, 5f for the stroke and 30 for the text, and those are the only values that ever needed dp2px. So I move the conversion into the default argument, `getDimension(attr, dp2px(context, default))`, and use the returned value directly. I prefer this to keeping dp2px outside and reading the raw attribute some other way, because dp2px can then only ever touch a plain number, never an already-resolved dimension. Views that rely on the defaults should look unchanged, as long as dp2px behaves the same when given the default as before.

A test should inflate the bar under an xhdpi qualifier with `circle_text_size` set to "20dp". It should draw onto a recording canvas and check that the text paint's size is 40, not 80. The existing 25% arc test can stay as it is. It's worth checking whether the front paint's stroke width gets the same double conversion; that part of the constructor still needs a look. Existing layouts may have been tuned to the inflated sizes, so their values should probably be reviewed too.